The shared AdTiming interstitial in AppState is called `themeHelper`, a name that has nothing to do with what it holds. Readers of the splash gate, the start menu, the editor's action gates and the tests have to work out that it is the AdTiming interstitial. Rename it after its role, and update every use and comment to match, with ad behaviour staying exactly the same.

In SplashActivity, `initInterstitial` builds an `InterstitialAdManager` from the adtinterstitial placement string and stores it in `AppState.themeHelper`. It attaches an `AdTimingLogger` and starts a load. `openStartScreen` shows that ad if it is ready and otherwise falls back to the house interstitial. AdReadyCallback, StartActivity and MainActivity all read the same static field, and AdReadyCallback also writes it. The name "themeHelper" says nothing about an ad, and "theme" in an editor app invites confusion, so I'm renaming it to `adtInterstitial`. That sits with the sibling fields `houseInterstitial` and `admobInterstitial`.

This is a rename only. Each null check, `isReady`/`isLoading` guard, listener and `Flags` condition stays as it is. The field declaration in AppState has to change along with every reference: this activity, AdReadyCallback, StartActivity, MainActivity's sticker and signature branches, probably other gates not yet checked, and the comments that name the field. The compiler will catch any reference I miss. StartFlowTest resets and asserts on the field, so it changes too. While I'm in the test, its tracker check should use `AppState.tracker`, not `nativeAdView`. The existing flow tests are enough to show behaviour is unchanged: the splash leaves a non-null interstitial, and a ready ad gets skipped once after the flag is set.